The view-model factory is written against opaque single-letter types instead of the real AndroidX lifecycle and javax.inject types. It also copies the store's get-or-create-and-replace logic by hand, reading the store's internal map directly. That makes the class hard to read and easy to break when the lifecycle library changes. It also does not fit the rest of the injection code, which now expects standard `ViewModel` and `Provider` types.

The factory should expose the standard factory contract and work with the same map of view-model classes to providers. Activity, fragment and child-fragment lookups must keep their current behaviour and error messages.

Today `ViewModelFactoryImpl` implements an interface named `w` and creates models through a method `a(Class)`. Its creators map is keyed by `Class<? extends v>` with values of type `a_2<v>`. Fragment access goes through a field `x` and methods `z()` and `q()`. The purpose of these names is unclear from the code alone. From how they are used, they are the lifecycle factory, the view model, the provider, the parent fragment, the context and the view-model store. The provider classes next to it, such as `ViewModelFactoryProvider`, and the hand-written `AppComponent` are moving to `dagger.internal.Factory` and `javax.inject.Provider` with `androidx.lifecycle.ViewModel`. This class has to speak the same types, or the map handed in from the graph will not line up.

The type change is mostly mechanical. The class implements `ViewModelProvider.Factory`, and `a` becomes `create(Class<T>)`. The map becomes `Map<Class<? extends ViewModel>, Provider<ViewModel>>` in both the field and the constructor. The exact-match lookup and the fallback loop that picks the first registered subtype by map iteration order keep their logic. In `forChildFragment`, the parent comes from `getParentFragment()`, typed as a `ViewModelStoreOwner`, and its store from `getViewModelStore()`. Attachment is checked with `getContext()`. The two `IllegalStateException` messages keep their wording. `forActivity` and `forFragment` likewise read `getViewModelStore()`. The null canonical-name check with its `IllegalArgumentException` stays in each entry point.

The real design choice is `forKey`. Right now it reaches into `store.a` and checks `isInstance`. If the class implements `y`, it calls that type's `a(viewModel)` hook on reuse. If it implements `x`, it uses that type's keyed `b(key, class)`, and otherwise `a(modelClass)`. It then puts the new model into the map and calls `k()` on any model it displaces. That is a line-for-line copy of what `ViewModelProvider.get(key, modelClass)` does. I could keep the copy and just rename things: `store.a` becomes some map accessor, `k()` becomes `onCleared`. But neither of those is public in AndroidX, so the copy can only live on by poking at internals. Building `new ViewModelProvider(store, this)` and calling `get(key, modelClass)` leaves the reuse, replacement and clearing rules with the library, which owns them. Constructing a provider per call is cheap, since it only wraps the store and the factory.

There are edge cases I still want to think about. `ViewModelFactoryImpl` does not itself implement the keyed or requery interfaces, so those branches do nothing for it today. The class is not final, though, so a subclass could implement them. With the library doing the dispatch, such a subclass would probably still get those callbacks, but that needs a check against the lifecycle version in use. A model of another class under the same key is still cleared and replaced. The Javadoc on `forKey` should state that plainly rather than describe the internals. The key format built from the canonical name is unchanged, so activity- and fragment-scoped instances stay shared as before.

Beyond this file, every `Factory` and `Provider` implementation feeding the graph moves to the standard types. That includes `ViewModelFactoryProvider`, the shortcut providers, and the media and camera factories. `AppComponent` builds the creators map it passes in. Call sites that used `a(...)` directly on the factory need a look, since the method is now `create`.

A test should pin down several behaviours. An exact class match uses its provider. A requested supertype falls back to a registered subtype. Calling `forActivity` or `forFragment` twice with the same class returns the same instance from the owner's store. Storing a different class under the same key clears the old model and returns a new one. `forChildFragment` on a fragment with no parent throws `IllegalStateException` with the correct message for the detached and directly-hosted cases. An anonymous class is rejected with `IllegalArgumentException`.